The sort alert dialog still builds its two explanatory messages with the old wrapping label class, which the project is moving off in favour of a single shared multi-line text component. This dialog should use the same component as the other dialogs, so it keeps compiling and its messages still wrap in a steady column.

Today buildSortMessages creates two WrappingLabel instances, sets them to the SortMsg1 and SortMsg2 strings, and gives each a fixed 235 by 48 preferred size so the text wraps to a steady column. The same class is being swapped for MnemonicTextPane in many other places, including ConfirmDialog, CloseWarningDialog, ToggleOption, NotifyPopup and RowPanel. So WrappingLabel is probably on its way out, and this dialog would be left behind on it.

Those other call sites use setText, setPreferredSize, setOpaque, setFont and addMouseListener on the new type. That makes it a drop-in replacement here, so I only change the declared and constructed type and keep the text and the 235 by 48 sizing. I see no reason to restructure the layout. Any remaining references to WrappingLabel elsewhere still need a look. A check should confirm that both sort messages render fully and wrap within the 235-pixel width without being clipped at 48 pixels high.